The login flows (password, security code, third-party, register, reset, logout) need Robolectric tests, and the shared test helpers cannot support them yet. Tests must be able to fill in form fields, read field text back, and get a fresh phone number for each registration. A tap should also fail loudly when the user could not actually press the view.

Today TestSupport can start the stub server, set a user id in preferences, and tap a view. Its click calls performClick and then idles the main looper. performClick runs the listener even on a disabled or non-clickable view, so a test could "log in" through a button the screen had greyed out. That hides exactly the bug class the new login tests are after, such as the login button style depending on the password field even in code mode. So click asserts isClickable and isEnabled first, with the view in the failure message. The Javadoc changes to match. I am adding the guard inside click rather than in each test so that every existing caller gets it. Those callers probably need a look in case some tap a view that is now disabled.

For forms, type and text cast findViewById to TextView, which also covers EditText. newMobile formats "137" plus an eight-digit counter, so each registration uses a number that no account has yet. The counter is static and only increases, so numbers never repeat within one JVM run.